When the splash screen handles a tapped FCM notification or incoming NIM messages, it runs asynchronous steps, and if any of them fails the error is silently ignored. The user is left on the splash screen with nothing happening. On failure, the screen should show the existing error card, and its button should let the user retry the same notification or message handling.

Right now `handleFcmNotify(data)` and `handleNimMessages(imMessages)` each chain an outer observer and an inner observer. Every `onError(Throwable e)` in those observers is empty, so a network or lookup failure simply ends the flow and the splash screen stays put with no feedback and no way forward. The layout already has `ctl_item_card_container` and `tv_item_card_error_btn`, which look like an error card meant for exactly this.

In all four `onError` callbacks, the outer and inner ones in both flows, I'll make the container visible. I'll also set the button's click listener to call the same entry point again with the original `data` or `imMessages`. Re-entering from the top is simpler than retrying only the failed inner step, and it reuses the existing logic. I probably also need to check whether the card gets hidden again when a retry starts or succeeds; nothing in these callbacks hides it. A test should force each observer to error, then assert that the card is visible and that tapping the button calls the handler again with the same payload.